On the goods detail screen, tapping the cart area before the service info has loaded crashes the app. If the service-info request fails, the loading spinner never goes away. Both should be handled gracefully so the user can keep using the screen.

The click handler for R.id.ll_car builds a Bundle straight from infoBean, calling getImagePath and getServiceId on it. infoBean is only filled in after the service-info request succeeds. So a tap while the request is still running, or after it has failed, dereferences null and crashes. The simplest fix is to do nothing in that case and leave the switch with a break. I could disable the view until the data arrives, but that means tracking view state on every load path. The callback already calls hideProgress when the response carries a failure message. A transport error, though, goes to onError, and that method is not overridden, so the spinner probably stays up.

I'll override onError(Response<GetServiceInfoBean>), call super so the base callback's own handling still runs, and then hide the progress. Tests should cover two things. Tapping ll_car with infoBean null must neither navigate nor throw. A failed request must dismiss the progress indicator.